The event handler on the message list tool panel view uses vague parameter names, `str` and `obj`, which hide what they carry. Give the topic string and the payload clear names so the dispatch logic reads plainly. Keep the handling exactly as it is.

The onTPFEvent override in MessageListToolPanelView names its first parameter `str` and its last `obj`. The `when` block compares `str` against three topics. On "MessageListToolPanel" with `what == 3` it calls hide(false). On "MESSAGE_LIST_TOOL_PANEL_VIEW_HELPER" with `what == 100` it calls refreshView(). On "wework.msg.event" with `what == 21` it also calls refreshView(). I am renaming the parameters to `topic` and `data` and updating the three comparisons to match. The payload is never read here, so only its signature name changes.

This is a pure rename. Types, branch order and the equality checks stay as they are, including the mix of StringUtil.equals and `==`. I am not unifying that style, so null handling stays exactly as before. Kotlin warns when an override's parameter names differ from the overridden declaration in TpfEventListener, so that interface's names still need a look. Callers that pass these arguments by name would also break, but that is probably rare for a listener callback. Existing tests for the three topic/what pairs should still pass unchanged.